The request callbacks in the API service layer depend on unclear helper types such as RequestCallbacks, ArityLambda and DefaultAppConfiguration. This makes them hard to read and hard to wire into the RxJava 3 Completable and Single flows they serve. They should use the standard emitter and Kotlin lambda types directly, with behaviour unchanged.

Today RequestCompletionCallback takes a RequestCallbacks, extends ArityLambda(0) and implements NoArgFunction. Its invoke calls messages.write() and then returns DefaultAppConfiguration.INSTANCE, only so that it has a non-null result. These types add nothing over the real contract. The callback completes a Completable and returns a placeholder. I want the constructor to take an io.reactivex.rxjava3.core.CompletableEmitter, have read() call onComplete(), and have invoke return Unit. The class then extends kotlin.jvm.internal.Lambda<Any>(0) and implements () -> Any, so that callers typed against a zero-argument Kotlin function still accept it.

The sibling callbacks move the same way. RequestErrorCallback gets a CompletableEmitter and an isDisposed guard. ErrorForwarder and ConfirmationIdHandler get a SingleEmitter. The provisioning handler gets a Disposable and compositeDisposable. Where this class is constructed, probably inside a Completable.create block, the code should now pass the emitter, and that call site still needs a look. I keep Any as the return type rather than switching to Unit, because this mirrors RequestErrorCallback and leaves the function's arity and erasure unchanged for existing callers. A test should check that one invoke calls onComplete exactly once and returns Unit. The KDoc still mentions DefaultAppConfiguration and should be updated.